AdsPlayerLegacy cannot open a download from the HSSDownloadManager for offline playback. It also cannot report whether the stream is live or give the live position, and cannot keep the screen on while playing. Callers such as LocalPlayback need these on the legacy player wrapper so offline video playback works through one API.

AdsPlayerLegacy wraps an adsPlayer and an hssPlayer, but the only play-related entry points around here go through adsPlayer. LocalPlayback now calls openDownload(downloadId) and setScreenOnWhilePlaying(true) on the legacy player, so the wrapper needs those methods. HSSPlayer is gaining isLive, getLivePosition and setScreenOnWhilePlaying, so I add thin delegates to hssPlayer for each rather than reimplementing any logic here. HSSPlayer keeps the screen-on flag and applies it to the next engine too, so calling it before the download is opened is fine.

openDownload delegates to hssPlayer.openDownload, whose existence I still need to confirm. It returns false when the download cannot be opened, and the reason goes to the error listeners rather than being thrown. I make openDownload synchronized like the neighbouring play path. A test should check three things. Opening an unknown id returns false and fires an error callback. isLive is false and getLivePosition is 0 before any engine exists. The screen-on setting holds once an engine is created.